Two API-level checks in ViewFactory compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know which Android release that number means. These checks should state the Honeycomb API level by name, so the intent is clear, and behaviour should stay exactly the same.

In ViewFactory, one check picks between the AlertDialog.Builder constructor that takes a theme and the one that takes only a context. The other decides whether the centered TextView gets its colour set to R.color.white. Both use `Build.VERSION.SDK_INT >= 11`, so the threshold is a literal with no meaning attached. I want both to compare against Build.VERSION_CODES.HONEYCOMB. It is the platform's own name for API level 11, so the `>=` comparison and the branches taken do not change on any device. It is also what lint and readers expect.

I could add a local constant instead. I prefer not to, because the framework already gives this value a name, and a second name would only make readers look in two places. Other bare SDK numbers may exist elsewhere in the project and still need a look. This edit touches only these two sites. There is nothing to test beyond confirming it compiles. Behaviour is identical, so a test would at most pin that a device below 11 takes the themeless builder.